Screen contracts across the passenger app name their view interface `View2` (HomeControlsContract, SpreadGiftContract, ChangeaddressContract, SelectBankContract, the rebate contracts and others). The odd suffix suggests a second view where there is only one and confuses readers. Every contract's view interface should simply be called `View`, with injection still wiring correctly.

Today HomeControlsPresenter holds a `HomeControlsContract.View2` field, and its @Inject constructor takes that type. HomeControlsFragment implements `View2`. HomeControlsModule stores and provides a `View2`, and the Dagger factories and the component are typed on it. Each contract has only one view interface, so the suffix carries no meaning. It likely spread by copying from contract to contract. I'm renaming the interface in each contract to `View`, the name readers expect. I'm not adding an alias or a deprecated subinterface, since nothing needs the old name to keep working.

Because the renamed interface is the injection key, every place that touches it has to move together: the contract, the fragment's implements clause, the module field, constructor and @Provides method, the presenter, the checked-in Dagger factories and the components. Otherwise binding fails. The same applies to SpreadGift, SelectBank, Changeaddress, Login and the rebate screens, and to any remaining `View2` references, which still need a search. Inside the contracts, the unqualified name `View` could clash with `android.view.View` in files that import it, so those files need a check. No behavior changes. The test is a clean build plus a Dagger graph that still supplies the fragment to the presenter.